The workaround that times out edge requests left hanging by earlier tests lives only in the Firebase messaging service test, as a per-test setup step. Any other test class that signs a user in through the shared sign-up helper can still hang when Robolectric clears the main looper between tests. The workaround should protect every sign-up, not just this one test class.

Right now MyFirebaseMessagingServiceTest has a @Before method that reaches into DtHttpUtil by reflection. It reads the lazily created main-thread handler through handler$delegate and the mTimeoutRunnableMap. It then runs every stored timeout runnable the handler no longer has queued. The reason is that Robolectric empties the main looper between tests, and that takes away the answers and time-outs of edge requests still in flight. Their call types from SealRestCallTypePool, which holds two, never come back, so a later request waits forever. The fix belongs to sign-up, not to this one class: any test that creates a user via SignedInUser.create issues those edge requests. So I'm moving the method into SignedInUser as a private static helper and calling it in create right after StandInServer.startFromSetting() and before the device login.

Putting it in one shared spot means each test class no longer needs its own setup hook. Once the method leaves this test, its imports go with it: Handler, DtHttpUtil, Field, Map and org.junit.Before. The guard that checks hasCallbacks stays the same, so a timeout that is still legitimately scheduled isn't fired early. I should confirm that this test still reaches SignedInUser.create before it makes edge requests, because otherwise it loses the protection it had. A check worth running is several sign-ups in sequence inside one class, to confirm none of them blocks.